The home screen's cleanliness score moves the wrong way for storage. A nearly full disk raises the score instead of lowering it, and the score can go far past 100. The test for it works out its expected value from the real disk with the same backwards formula, so it never catches the bug. The loading dialog that appears when returning to a screen also never closes. Finally, the last-clean time is saved even when a clean fails or is cancelled. I want a storage score that rises with free space, a loading dialog that closes once the screen is back, and tests that pin both down.

Today the score in MainActivity takes the storage share as totalSpace × 0.1 / freeSpace. The fuller the disk, the bigger the share, so a disk with 1 of 64 GB free adds far more than the 10 points storage is meant to be worth. The fix is freeSpace × 0.1 / totalSpace. The test in showsStatsAndAnimatesTheScore has the same flaw. It rebuilds the expected score from CleanUtils.getTotalSpace() and getFreeSpace() on the test machine using the inverted formula, so it agrees with the bug and depends on whatever disk it runs on. It also only checks the storage text against a loose pattern.

I want fixed disk figures, so I'll stub the two CleanUtils calls with Mockito.mockStatic, using CALLS_REAL_METHODS so every other CleanUtils method keeps its real behaviour. I'll use a nearly full disk, 1 of 64 GB free. That is the case where the old and new formulas differ most: the new one gives about 0.16 points and the old one hundreds. Activity setup and the two-second idle both stay inside the mocked scope, because the score is probably read while the activity starts and animates. After the scope closes, I can assert the exact text "Storage: 64.0 GB" and an expected score of 32.8 + 0.16 + 2.5 + 2.5, keeping the existing 3.5 tolerance for the free-memory term.

For the loading dialog, BaseActivity.onRestart calls showDialog when needRestart is set, but nothing ever dismisses it. Posting dismissDialog to the handler right after showing it lets the dialog close once the restart and resume callbacks have finished. This keeps the dismissal next to the single place that consumes needRestart. The test should check that the latest dialog is a LoadingDialog, idle the looper, and assert it is no longer showing. A second restart should still leave the same dialog as the latest, since the flag was cleared. Separately, the clean task should save KEY_LAST_CLEAN_TIME only after deletion completes, and an interrupted sleep should stop the walk.